When a user pays a cat order's deposit with Alipay while the device has no network, the app should say plainly that the network is down ("网络故障，请检查网络连接"), rather than passing a confusing message on to the Alipay flow. Nothing in the order-job tests checks this today, so the behaviour could break without anyone noticing. It needs a regression check that runs the real pay-way screen.

The order-job tests already cover placing an order and paying its deposit by WeChat. They use the fake backend (`backend.login`, the `placeOrder` helper) and assert on what the backend records, such as the "deposit" stage and the amount. No test exercises the Alipay path when the device is offline. So I can't be sure the network-failure message reaches the user. It might instead be swallowed, or forwarded as Alipay's own error. Whether the pay-way screen gets this message from a connectivity check or from mapping a failed request still needs a look. The test should not depend on which one it is.

I'll launch `CatOrderPayWayActivity` with an intent carrying `PARAM.CAT_ORDER_ID` from a freshly placed order. The intent also carries `PARAM.CAT_ORDER_PAY_TYPE` set to the deposit code, `CatOrderPayType.DESPOSITE` (the constant's spelling is odd, but that is its name). I cut the network only after `setup()`, by setting the shadow `ConnectivityManager`'s active network info to null. That way the screen's initial loading still works, and only the payment attempt sees the outage. Faking the outage through Robolectric's connectivity shadow is closer to a real device than making the backend throw. It also catches a pre-flight connectivity check if one exists.

Then I bind `ActivityCatOrderPayWayBinding` to the activity's root, click `rlAlipay`, and then click `tvConfirm`. I use `waitUntil` to wait for a toast with the exact network-failure text, since the payment step may finish off the main thread. The file needs imports for `ConnectivityManager` and `CatOrderPayType`. No production code changes here.